The click handler that serves several unrelated actions is hard to read. Its local variables carry unclear names such as this$0, this$02 and $this$apply, so a reader cannot tell which one is an adapter, a fragment or a view binding. The chat branch also declares extra aliases for the same fragment. I want every branch to use plain names that say what each object is, with nothing else changing. Each click must do exactly what it does today, and the names passed to the null checks must stay the same.

MultiActionClickListener switches on an action index and, in each case, casts the stored target and payload to whatever that action needs. Case 1 treats the target as an ExitAppListAdapter and forwards the click to its listener. Case 3 treats the target as a PrompterBaseFragment and the payload as a DialogBinding, then swaps the feedback layout for the reason picker. Case 5 handles the chat send. The default case opens the edit dialog on a VideoSavedFragment. In all of these the target and binding locals are called this$0, this$02 or $this$apply. Those names say nothing about the type, and this$02 exists only to avoid a clash.

The chat case is the worst. It casts the target to this$0, then inside the adapter-creation block declares `ChatFragment chatFragment = this$0` only to assign it twice. In the empty-input else branch it declares `ChatFragment fragment = this$0` just to call showToast and getString. So one object has three names in one case, which makes the long series of null-tolerant binding lookups harder to follow than it needs to be.

I'll give each local a name that describes it: adapter in case 1, fragment and dialogBinding in case 3, chatFragment and chatBinding in case 5, and fragment in the default case. Once the outer chat variable is called chatFragment, the inner alias with that name would be a duplicate declaration, so I drop it and use the outer variable directly. The `fragment` alias in the else branch goes as well. I am not restructuring the repeated binding checks or merging the two RecyclerView lookups. That would change the code's shape, and I want this to be a rename with no behaviour change. Case 3 and the default case each already sit in their own braces, so reusing `fragment` in both is fine.

The string arguments to g_2.f must stay as they are: "this$0", "$this_apply" and "$exitData". They are probably the parameter names reported by a null check, so renaming them would change any failure message without making anything clearer. Only the Java identifiers change. The comment above the visibility block ends with an aside that 8 is View.GONE. I'll remove that aside and keep the sentence about what gets shown and hidden. The visibility calls the comment introduces probably use the named constant anyway, so the number adds nothing.

I also need to keep the existing quirks exactly as they are. The prompt is still stored before the empty check. The adapter is still built only when chatFragment.adapter is null. The bare getContext() call before creating the LinearLayoutManager stays. A new layout manager is still set on every send. The edit dialog in the default case still opens only when attachedContext is non-null. Every one of these statements keeps its receiver and arguments, with only the variable name changed.

No other file refers to these locals, so nothing outside this method needs to change. The main check is that the method still compiles and that every use of the old names is replaced. A test should pin down the behaviour itself. For the exit item, the adapter's listener gets the view and app_list_redirect. For the dislike action, the feedback layout is hidden, the reason layout is shown, and both reason buttons are tinted black. For chat, a non-empty input appends one user ChatMessage and sets the adapter, while empty input shows the enter_question toast and adds no message. For the default case, a detached fragment ignores the click.